The SafeHandler class in the banner package annotates its fields, parameters and return values with annotations imported under unclear one- and two-letter names (af, ag, av) from android.support.annotation. Readers can't tell which marks "may be null", "never null" or "exposed for tests", and those imports are probably not what the support annotations library provides, so the file is fragile to build and hard for lint and the IDE to check. The class should use the standard, readable support-library nullability and test-visibility annotations, with no change in runtime behaviour.

Right now SafeHandler pulls three annotations from android.support.annotation under the names af, ag and av. Reading how each is used, the meaning is consistent. af sits on things that must not be null: the Looper arguments, the Runnable passed to post and postAtTime, the Lock and Runnable in the RunnableNode constructor, the candidate in insertAfter, and the Message in handleMessage. ag sits on things that can be null: the lone Handler.Callback constructor argument, the previous and next links of RunnableNode, and the return value of findAndUnlink. av appears once, on the package-private head field, which only makes sense as a "visible for testing" marker.

The problem is the names, not the placement. Nobody maintaining this can guess what af means without working it out from context as I just did, and lint and the IDE's nullability analysis only act on annotations they recognise. I'm not confident these short names even resolve in the support annotations artifact the project depends on, so the imports need to point at the real library names: NonNull for af, Nullable for ag, VisibleForTesting for av. I'm doing a direct one-to-one replacement everywhere rather than reconsidering each contract, because the existing placement already matches how the code behaves. For example, findAndUnlink can legitimately return nothing, and the node links are null at the ends of the list.

A few spots need care so the rename doesn't change meaning. wrapRunnable is marked non-null yet still explicitly checks for null and throws a NullPointerException with "Runnable can't be null". I'm keeping that check, since the annotation is only a hint to tooling and callers from unchecked code can still pass null. The head node is built as new RunnableNode(lock, null) even though that constructor's Runnable parameter is marked non-null. That mismatch already exists with af today. Renaming makes it visible to tooling, so it may produce a warning, but the behaviour doesn't change. The two-argument Looper and callback constructor marks the callback non-null, while the single-argument callback constructor marks it nullable, and I'm leaving both as they are.

Beyond this class, other files in the banner package probably use the same unclear annotation imports and need the same treatment. I'll search for those imports across the module rather than assume. The build also needs the support annotations dependency available, which I should confirm in the module's Gradle setup.

Since this is purely an annotation change, the main check is that the module compiles and lint no longer complains about unresolved imports. A test should also confirm that nothing moved at runtime. Posting null still throws NullPointerException with the same message. Posting and removing runnables still goes through the head node's linked list. The head field stays reachable from a test in the same package.